The helper that finds an on-screen view by its exact text is private to the push-notification test. A new reminder test needs to find and tap views by text too. The lookup should be available to every test through the shared test support class, not copied into each test.

Right now PushTest has a private find(List<View> roots, String text). It walks each root depth-first and returns the first TextView whose text matches exactly, or null. It recurses by wrapping each child in List.of, which is awkward. The shared support class already exposes windows() and texts(), so a text lookup belongs next to them. I'm making it a static find(String text) that goes over windows() itself, because every caller would pass windows() anyway. A private overload find(View, String) does the recursion on one view, so there is no wrapping in lists. Like the old helper, it does not skip views that are not VISIBLE, unlike collectTexts. That keeps its behaviour the same.

After that, PushTest calls AppTestSupport.find and drops its private copy. Its ViewGroup and TextView imports and the static windows import go too. The push test's banner tap covers the helper, and the new reminder test will probably use it as well.